When a user changes the account used for payment while the device has no connection to the server, the wallet does not fall back to the stored offline code. Today that fallback happens only for PIN sign-on. We want changing the account with no server reachable to behave the same way: if a valid offline code is stored, the account screen should finish and hand the offline path back to its caller. Otherwise the user is stuck with a failed request exactly when the offline code exists to help.

In the offline tests, the fallback is covered only for PIN sign-on (J4, J5). The account list screen, WalletListPaymentAccounts, sends a request when a row is picked and pay-now is pressed. With no server, that request fails. Probably it ends in an error dialog rather than the offline route that the PIN screen takes when a valid token is stored. The account-change path needs the same check: a lost connection plus an unexpired stored offline code should finish the screen with the result code its caller treats as "go offline". The test expects 28, and I still need to confirm that the caller handles that code.

I would reuse the decision the PIN flow already makes, whatever checks whether a stored token is still valid, and not write a second expiry test for this screen. Then an expired code is handled in one place, and the existing expired-code test, which expects MB9001 "Code Expired", keeps describing both paths. If no code is stored, or it has expired, the screen should keep its current error behaviour.

For the test, I store a token valid for an hour and give the wallet user one checking account through updateUserInfo. I build the account list, click row 0 of wallet_lv_PaymentAcc, and press payNowButton. Then I wait until the activity is finishing and assert result code 28. That pins down both that the screen leaves and that it reports the offline route. I also widen the class comment to mention the change of account.